The kite rope code is hard to read and maintain. The segment list is an untyped collection, so every access needs a cast back to the segment type. Small calculations are split across throwaway locals that add nothing, and the settings handler reads the enabled flag twice into separate variables. I want this class, like the sibling dog, bird and rope-modifier classes, cleaned into ordinary idiomatic Java, with no change in behaviour. The rope's initial bend, its curve points, the speed remapping and the enable/disable handling must all work exactly as they do now.

KiteController builds a rope from segmentCount line segments stored in a raw List. The constructor interpolates straight-line endpoints with interpolateX and interpolateY. It then nudges control1X down by 10 and control2X up by 40, calling updateSegments after each nudge, so the rope is bent before the first frame. updateSegments evaluates a cubic Bézier at segmentCount + 1 points and writes each point into the segments. Point 0 sets only the start of segment 0. Point 1 sets the end of segment 0. Every later point starts the current segment at the previous segment's end. applySettings remaps speed into 20..100, stores the settings, toggles visibility through a(...), and installs the reset modifier, plus the loop modifier when the settings are enabled.

None of this is wrong. The trouble is the way it is written. Because segments is a raw List, each get needs a cast to org.andengine.c.c.a_2. The shifts are written as compute-into-local then assign-back. Getters like d(), e(), b() and c() are copied into named floats just to be passed straight on. interpolateX copies endX into a local f for no reason and casts both i and segmentCount to float. applySettings reads isEnabled() into two locals, and writes the remap constant as 0.80000000000000004D. These patterns need tidying across the whole class.

The fix is to give segments the type List<org.andengine.c.c.a_2>, both in the field declaration and in the construction in the constructor, and then drop every cast. The shifts become -= and +=. The getters are inlined as arguments to a(...). In the chaining branch, the current segment is fetched and updated in one expression. I'll rename the applySettings parameter to settings and assign through this.settings, which is what the Dog class does in its handler too. I'm not extracting helpers or reworking the three-branch structure of updateSegments. The point-0/point-1 special cases carry meaning, and the comments explain them, so merging them would risk changing which endpoint each branch keeps.

The arithmetic needs care to stay identical. In interpolateX and interpolateY, (endX - baseStartX) is a float. Multiplying by int i promotes to float, and dividing by int segmentCount promotes again, so dropping the explicit casts keeps the results the same. In updateSegments I keep the cast on i, so (float) i / segmentCount still divides as floats and never does integer division, which would collapse t to 0 or 1. The literal 0.8D denotes the same double as 0.80000000000000004D, and (int)(20D + 0.8D * speed) truncates as before, so 50 still becomes 60. interpolateY keeps using startY, not baseStartY, so it still follows the rope's current start. The side effect of writing the remapped speed back into the caller's object also stays, because applySettings still calls setSpeed on the object passed in.

Calling isEnabled() twice instead of caching it gives the same result, as long as nothing between the two reads changes the flag. That matches the old code, which also read it twice. attachKite only loses a cast. The segment type a_2 also appears under a different a_2 name in the class's extends clause, so I spell out the fully qualified type in the generic argument to avoid confusion. Other callers that touch segments still need a check, but since the field is private, any effect should stay inside this class.

A test should fix the segment endpoints after construction for a known start, end and segmentCount, covering the -10/+40 control shifts. It should confirm that consecutive segments share endpoints after updateSegments and that the last point lands on endX/endY. It should also check that applySettings maps speed 0, 50 and 100 to 20, 60 and 100, and adds the loop modifier only when settings are enabled.